An element that registers itself as an overlay keeps being painted over the visualisation forever, even after it stops asking to be shown. It should be shown only while it keeps registering each paint. Base-class elements should also draw their overlay through their own paint routine, so overlays render correctly.

Today SelectionLayer stores the element passed to RegisterOverlay in this.overlay and calls its Paint after the layer on every paint. Nothing ever clears the field, so once an element registers it stays on top indefinitely. The fix is to make registration last one paint: after painting the overlay I set this.overlay to null, and the element registers again in each paint while it wants to be visible. I prefer this to adding an explicit unregister call, because a hidden or removed element would have to remember to call it.

For elements that are VisuElementBase I call the lowercase paint(paintPhase, context) instead of Paint. Probably that routine draws the element's own overlay rather than running its full paint again, but I still need to check this. I also need to check the order of calls: the element must register before the overlay layer paints, or it would always lag by one frame. The comment on RegisterOverlay gets updated to say the overlay is painted after this paint. A test should show that the overlay paints once per registration and is gone on the next paint if the element does not register again.